Several web services turn a record's attached files into AttachModel lists on their own, and each repeats the same file-to-model conversion. Docs, document comments, assets and event comments each do it separately, in slightly different styles. We want one shared way to get attachment models for an owner and ID, so the services stay consistent and the conversion can change in one place.

Right now DocsWebService calls attachFileHelper.getAttachFiles with an owner key and an ID in three places. Two use ATTACH_OWNER with the docsInfoId, once in getAttaches and once when building the docs model. The third uses COMMENT_ATTACH_OWNER with the comment ID. Each call then streams the result through AttachModel::new and collects it to a list. AssetWebService and EventWebService do the same conversion, but they append to the model's existing attaches list with forEach. That is the same logic written two ways. I'll give attachFileHelper a getAttachModels(owner, id) that returns the converted list. Each caller then becomes a single call. Where the list is built into the model, a setter replaces the append. A mapper at each call site would still leave the duplication in place, so putting it in the helper is the better fit.

One difference to check: the asset and event code appended to getAttaches(), while the new code replaces the list with setAttaches. That is only equivalent if the list starts empty and nothing is added to it before this point, so I need to confirm it in both builders. I should also check whether Collectors and the AttachModel imports are still used in DocsWebService after the swap. A test should show that getAttachModels returns one model per attach file, in the same order, and an empty list when there are none.